When notification permission is granted, the app schedules the daily notification but posts nothing right away. Users who grant permission, or who open the main screen with permission already granted, should also get the daily notification immediately. Today they see nothing until the schedule fires.

MainFragment has two paths where notification permission counts as granted. One is the up-front check with ContextCompat.checkSelfPermission. The other is onNotificationPermissionResult with isGranted true. Both launch a coroutine on lifecycleScope that calls scheduleDailyNotification(this@MainFragment), and then call setupDailyFreeNoty. Nothing in either path posts a notification immediately, so the user only hears from the app once the schedule fires. sendNotifyDaily probably posts the daily notification, so I'll call it after scheduling in both coroutines. Putting it in the same launch block keeps it ordered after scheduleDailyNotification, which is probably suspending. I'll use the same call on both paths so they behave the same, and leave setupDailyFreeNoty where it is.

One edge case is that the already-granted branch runs each time this code runs. That could post a notification on every visit, so I still need to check whether sendNotifyDaily guards against duplicates. A test should check that granting permission leads to both a scheduled notification and one that is posted.